The jobs filter repository still imports Resource from its old package and extends the old flow-based repository base, which makes it call the API through the old service property. It should move onto the shared Resource type and the common repository base that the other repositories already use, so vacancy filters keep loading the same way.

Right now JobsFilterRepository imports app.data.Resource, extends BaseFlowRepository and builds the vacancy-filter flow from apiService.getVacancyFilters() inside withContext(ioDispatcher). Across the codebase, Resource is being brought together under app.resource, and repositories such as the survey one already extend BaseRepository2 and reach the API through a property named api. This file still depends on the old package and the old base, so it falls out of step with the rest.

I plan to swap the import to app.resource.Resource, extend BaseRepository2, and call api.getVacancyFilters(). enqueueNetworkCallFlow stays the same, and so do the ioDispatcher wrapping and getUserInfo, so callers get a Flow<Resource<List<VacancyFilterCategory>>> whose Resource now comes from app.resource instead of app.data. I still need to confirm that BaseRepository2 offers enqueueNetworkCallFlow with the same signature. Callers that consume this flow probably need their Resource import updated too. A test should collect getVacancyFilters() against a fake API and check that the resource states come out as before.